When the code-validation request runs again before the previous one has finished, an older request's LiveData can stay attached to the validation mediator. Its late results then compete with the newest one. Only the latest request should ever feed the mediator, however calls overlap.

Right now the validate path in VerifyCodeViewModel calls validateMediator.removeSource(validateSource) on main and then suspends in withContext(dispatchers.io). It assigns validateSource inside that IO block, so the field is written off the main thread. Because the removal happens before the suspension, two overlapping calls can both remove the same old source. Each then stores and adds its own source, and the first new source is never detached. I'd rather have the IO block only return the use-case result. Back on main, the code detaches the current validateSource, swaps in the new one and adds it with no suspension point in between. That swap then behaves as one step, and all mediator and field work stays on main. The same pattern appears in the other loaders, such as the register, cities and cargo helpers, and they get the same reordering.

One side effect: if the use case throws or the coroutine is cancelled, the previous source now stays attached instead of being dropped. I think that is acceptable. The comment above the block still says to detach first, so I should reword it to fit the new order. A test should launch two overlapping validate calls with a controllable dispatcher. It should then check that emissions from the earlier source no longer reach validateMediator and that only the latest source's values arrive.